MainActivity carries dead code and unclear naming. Its constructor builds a HashMap that is thrown away at once and does nothing. The first tab in the tab bar is named plainly `tab`, while the others are numbered `tab2` to `tab5`. The cleanup should leave the tab bar and fragment order behaving exactly as they do now, but make the class easier to read.

MainActivity's explicit constructor only does `new HashMap<>()` and discards the result. Its own comment says the map has no effect. Deleting the whole constructor leaves the implicit default constructor, which also calls the AdActivity superclass constructor, so construction is unchanged. Once the constructor is gone, the HashMap import has no other use and should go too. I'd rather remove the constructor than try to put the map to some use, because nothing reads it.

In the tab setup, the first QMUITab built from the builder is called `tab`, and the later ones are `tab2` through `tab5`. Renaming it to `tab1` makes the sequence match. Its `addTab` call has to change with it, so the tabs are still added in the same order as the fragments in initFragments. The builder settings and the order of the addTab calls stay as they are. SplashActivity gets the same kind of tidy-up in parallel: two redundant casts and an import removed, and a method renamed. There is no logic to unit-test. The checks are that the project compiles and that the five tabs still show in order and switch to the matching fragments.